The test base classes each carry their own copy of "tap a list row" and "wait for the next started screen" helpers. The copies build rows differently, and one wait never fails on timeout. All screen tests should share one consistent way to tap rows and to await started activities.

Right now ContentTestBase has tap(AdapterView, position), which builds a fresh row with getAdapter().getView, and started(activity), which ignores the result of waitFor. When no activity is started, the timeout passes silently and the failure probably shows up later, somewhere confusing, inside nextStarted. ServiceTestBase has clickRow(AbsListView, position), which uses AppTestBase's row helper. ProfileTestBase inlines the asserted wait inside its own tap(Activity, id).

I'll move one clickRow into AppTestBase and build it on row(list, position), so tapping uses the same row that rowText reads. I'm typing its parameter as AdapterView<?> so that both ListView and GridView fit. I'll also move started there, with assertTrue around waitFor, so a missing start fails right at the wait. Then I'll remove the three copies and drop their unused imports. ProfileTestBase.tap calls started, and every content test switches from tap to clickRow. Using the name clickRow also keeps the row tap from being confused with ProfileTestBase's tap(Activity, id). HomeActivity_CxTest can use tapHomeCell instead of repeating the grid lookup. The existing content and service tests should still pass, and that pins down the shared behaviour.